In the Latest wallpapers tab, a failed next-page request shows the network error toast but leaves the loading indicator on screen. Scrolling afterwards never fetches that page again. Also, when the tab's view is recreated, it should show page one again instead of carrying on from stale paging state. The goal is that users can recover from network errors and always get a coherent grid.

In FragmentRecent's onCreateView, the item, URL and category lists are rebuilt, but `page` and `adapter` are left alone. After the view is torn down and rebuilt, the next request continues from the old page number, and the old adapter may be kept instead of a new one being made for the new grid. I reset `page` to 0 and `adapter` to null right where the lists are reset. That way the first load fetches page 1 and builds a fresh adapter. The Popular and Featured tabs get the same reset, so the behaviour matches across those tabs.

In the post-execute failure branch, `page` has already been incremented for the request that failed. I decrement it and set `hasMorePages` back to true, so the next scroll asks for the same page again. I also hide `loaderLayout`, as the other branch already does, and keep the toast. Tests should pin down three things. After a failed page two, the loader is GONE and the toast appears. A later scroll loads the right page two items. A detach and reattach shows page one again with ten items.